The inner `DefaultConfigProvider` class inside `HornManager` does not build. It declares a `static` `changeQuickRedirect` field, and a non-static inner class cannot hold that kind of member under the usual Java language levels. The fallback codec config provider should compile cleanly. Its constructor and `getCodecConfig` should keep working exactly as before, including the patch-dispatch checks at their start.

`DefaultConfigProvider` is a non-static inner class of `HornManager`, yet it declares `public static ChangeQuickRedirect changeQuickRedirect`. The constructor and `getCodecConfig` read it as `DefaultConfigProvider.changeQuickRedirect`. A static, non-constant field in an inner class is rejected by the compiler on the usual language levels. That is what breaks the file.

I could make the class a static nested class so the field stays legal. But the constructor puts `HornManager.this` into its argument array, and `getCodecConfig` probably reads outer state such as the configs map. So the class has to remain an inner class. Instead, I'll turn the field into an instance field and have both methods read `this.changeQuickRedirect`. The `PatchProxy.isSupport` / `accessDispatch` calls and their ids stay unchanged.

One consequence: each instance now carries its own field, which defaults to null. Any code that sets the hook statically on this class would need to set it per instance instead, and that still needs a look. I'm not changing the three-branch default logic in `getCodecConfig`.

A test should check two things. First, the class compiles. Second, with no hook installed, a new `DefaultConfigProvider` still returns a default `CodecConfig` when there is no configs map, and returns the parsed value when one exists.